The WhatsApp call-notification manager no longer compiles against the current notification helpers. The classifier and extension helpers now work on the notification itself rather than taking it as an argument. The routing gate's name is unified across all call managers. The caller model exposes the contact as `name`. The other call managers are being brought in line, and this one still uses the old forms.

It needs to build again and behave exactly as before: the same ringing, timer and update transitions in the same order, the same repeat-contact suppression, and the same background-removal rule.

Today `processNotification` runs three independent checks on every WhatsApp notification, in this order. A ringing classification leads to `dispatchPosted`. A shown chronometer leads to `initialize`. A big-text action leads to `dispatchUpdate`. The removal path returns early when the app is in the foreground or the notification still carries call text actions. Each dispatcher method first asks `NotchRouter.canShowState` whether the target state may be shown. It then compares `CallNotificationHandler.getModelForApp(MessagingApp.WHATSAPP).displayName` with the tracked `contactName` or `previousContactName` to decide whether a ring or update is a repeat.

All of these call sites break for the same reason: the helper objects changed shape. The other managers show the new conventions. `NotificationClassifier` and `NotificationExtensions` predicates are now called on the notification inside `with(...)`, so they are probably member extensions of those objects. The routing gate that was called `canHandle`, `canShow`, `shouldHandle` or `canShowState` in different managers is now `canShowIsland` everywhere. `CallNotificationHandler` is used directly rather than through `instance`. Here the model's contact field is read as `name`. The ringing predicate is now `isKeywordCallNotification`. I assume it classifies the same notifications that `isRingingCall` did, but that needs a look before I rely on it, because a narrower match would silently stop incoming rings from reaching `dispatchPosted`.

I use `with(NotificationClassifier) { sbn.… }` at each call site because a member extension needs its dispatch receiver in scope and cannot simply be imported. I could wrap the whole function body in one `with`, but that would hide which calls depend on the classifier. Moving the helpers to top level would touch every other manager. Matching the form the sibling managers already use keeps the call sites consistent and readable.

The nullable case in the removal path needs attention. `sbn != null && with(NotificationClassifier) { sbn.hasCallTextActions() }` relies on a smart cast inside a lambda. That works because `sbn` is a parameter and can't be reassigned. The short-circuit order must stay as it is, so a null notification still falls through to removal when not foreground.

The switch from `displayName` to `name` matters for behaviour, not just compilation. `name` is compared against `contactName` or `previousContactName` in three places:
- the repeat-ring check in `dispatchPosted`,
- the remembered-contact skip in `dispatchUpdate`,
- the different-contact branch in `initialize`, which ends the tracked call rather than promoting it.

If `name` held a different string than `displayName` did, such as a raw number instead of the shown name, these comparisons would drift. Repeat rings would re-trigger, or a timer would end a call it should promote. I need to confirm `name` carries the same value. The Telegram and generic managers shown here do not read the model's contact field, so they do not show whether the field rename is model-wide.

Tests should pin down several behaviours:
- A single notification that is ringing, shows a chronometer and has a big-text action triggers `dispatchPosted`, `initialize` and `dispatchUpdate` in that order.
- A repeat ring for the same contact while INCOMING, ACTIVE or ONGOING changes nothing.
- A timer for a different contact moves the overlay to CALL_ENDED.
- A timer for the same contact from ONGOING or INCOMING moves it to ACTIVE.
- A matching remembered contact suppresses only the first update and is then cleared.
- When the routing gate refuses a state, the state is left untouched.
- Removal is skipped in the foreground and when call text actions remain, but proceeds for a null notification in the background.